A sort-info object that has been serialized and read back breaks: calling hashCode or either setter on the restored copy crashes instead of working. Restored objects must behave like fresh ones and hash the same as equal originals. Separately, changing the field or sort type while another thread reads the hash can leave a stale cached hash. The cached hash must always reflect current values.

SortInfoDto caches its hash in mHashCode and uses the transient AtomicBoolean mNeedsRehash to mark when it must be rebuilt. Because the flag is transient, Java deserialization does not run its field initializer, so on a restored instance mNeedsRehash is null. hashCode, setField and setSortType all dereference it, so each throws a NullPointerException. The fix is a private readObject that calls defaultReadObject and then creates a new AtomicBoolean set to true, so the first hashCode after restore recomputes. mHashCode comes back as 0, which doesn't matter because the flag forces a rebuild. Assigning the field inside readObject means it can no longer be final. I prefer this over making the flag non-transient, which would put internal cache state into the serialized form.

There is also a race. Each setter sets the flag before it writes the new value. A concurrent hashCode can win the compareAndSet and compute from the old mField or mSortType, and then the write lands with the flag already cleared, so a stale hash sticks. Making both setters and hashCode synchronized orders these steps. The getters and equals probably need a look too.

A test should serialize an instance, read it back, and check that hashCode matches an equal fresh object and that the setters do not throw. It should also check that the hash changes after a setter runs on the restored copy.